The Twitter feed list has several display bugs. A forwarded post shows the wrong name for the original author, when it should show that author's own nickname or real name. When a post holds more than one image tag, later tags are parsed from the wrong positions, so the image URL or the leftover text comes out garbled. An unclosed tag makes the text before it appear twice. Images that are cropped but need no scaling break image loading. Each case should render correctly, because these are ordinary posts that users see every day.

In the forwarded-post branch of TwitterAdapter, the parent author span is built from `name` but carries `data.parentTwitter?.author`. The text shown and the author linked can therefore disagree, and the text is not the original author's. The fix is to take the name from the parent author itself, with `whichName` over its nickname and realname. Null parts fall back to empty strings so that a missing parent author still yields a string and does not throw.

In `handleImgTag`, `chars` is taken once from the input, and `i` and `j` walk over that array. Inside the loop, though, `content` is rebuilt with the tag removed, and the later `substring` calls still run on the shortened `content`. Once the first tag is gone, every later `temp_img` check, `imgUrl` extraction and removal range reads shifted characters. I could recompute the indices after each removal, but that is more complex and error-prone. Keeping an untouched `source` for all index-based reads is cleaner. Removal then goes by value: the exact tag text from `source` is replaced in `content`. That still works after earlier removals, because the tag text itself does not change.

In the span-building parser, the text from `start` to `i` is appended to `result` as soon as a tag opens, but `start` is not moved. If the tag never closes, the tail append after the loop copies from the old `start`, so that text appears twice. The old comment claimed this was fine, and it is wrong. Setting `start = i` right after that append means an unclosed tag is kept as plain text from its backslash onward, with no repetition. A closed tag presumably resets `start` past its end later, so that path should behave as before, but I want to confirm it. MessageActionsAdapter has the same loop and needs the same one-line fix.

In the Picasso transformation, the unscaled branch returns `bitmap` without recycling `source`. The existing comment says the unscaled path returns the same object, but `bitmap` can be a cropped copy. Picasso expects a transformation that returns a different bitmap to have recycled its input, so this path probably fails at load time. I will recycle `source` only when `bitmap !== source`, because recycling a bitmap I am about to return would be just as broken. The scaled path already recycles the source after `createBitmap`, and it keeps doing so. Its comment needs rewording to match.

Tests should cover several cases. A forwarded post should show the parent author's name. Text with two image tags should give the second URL intact and leave no tag fragments. An unclosed tag should produce no duplicated prefix and keep the backslash text. A cropped but unscaled image should load without error. The messages test also checks that a recycled row with no avatar has its image cleared.